Across the Robolectric job tests, every time a picker screen hands a value back to the form that opened it, the test spells out the same two steps by hand. It waits for the picker to finish, then feeds the picker's result code and intent back to the form. One test class already keeps a private helper for this but mostly doesn't use it. The other classes copy the pair verbatim, and the wait message sometimes differs. I want one shared way for all test classes to say "the picker returned to this form", so the tests read as user journeys and the handoff can't drift between copies.

Right now each picker handoff is written out as two statements. First, `await("the picker to return", picker::isFinishing)`. Then `shadowOf(form).receiveResult(picker.getIntent(), shadowOf(picker).getResultCode(), shadowOf(picker).getResultIntent())`. HrJobsTest has a private static `returned(Activity picker, Activity form)` doing exactly this, yet four of its own flows (the handover picker, the salary adjustment popup, the 赵六 row, and the project picker) still inline the pair. The same boilerplate repeats across ChatMineJobsTest, NoticeAttendanceJobsTest, LeaveWorkJobsTest and ContractProjectJobsTest. Because it's private, the helper can't be reused there. That's why it keeps getting copied.

The obvious fix is to move `returned` up into the abstract `AppTest` base as `protected static`, with the same body, and delete the private copy in HrJobsTest. A separate utility class would also work, but the tests already take `await`, `follow`, `start` and friends from `AppTest`. Putting it there means call sites need no import or qualifier. Then I replace every inlined pair with `returned(picker, form)`.

One detail needs care. In LeaveWorkJobsTest, two handoffs come from the bill line screen after tapping save. There the wait reads "the line to be saved", not "the picker to return". Folding them into `returned` changes only the text reported on a timeout; the condition (`isFinishing`) and the result delivery stay the same. I accept the generic wording.

The SuperviseInfoActivity case also goes through `returned(tasks, sup)`, even though it is reached with `go` rather than `follow`. It uses the same finish-then-deliver pattern, so nothing differs.

I also have to keep the argument order straight at each call: the finishing screen first, the receiving form second. Swapping them would deliver the form's own intent to the picker.

No new test is needed. The existing journeys already pin the behaviour. Many of them check the form afterwards for the picked value, for example 财务部, 城东改造工程 and 示例科技, and the avatar checks its bitmap width. If they stay green after the refactor, the shared helper behaves like the inlined code.